Localization and string helpers are reached through a `StringUtils` holder object, so every call reads `StringUtils.localized("...")`. Callers should instead be able to write `"...".localized()` directly on the string. The pharmacy map snippet and the other call sites need to move to that form.

The `mapSnippet` property on `Pharmacy` builds the store name, a line break, and the prompt "Show more details." localized through `StringUtils.localized`. The same static-holder pattern appears across the SDK: form field hints, accessibility labels, the chat participant default name, and the credit card number stripping. The helpers are probably moving to Kotlin extension functions in the same extensions package. So the call sites have to import `localized`, `localizedOrEmpty` or `numbersOnly` directly, and the old `StringUtils` import goes away. Leaving even one `StringUtils` reference behind would break the build if the object is gone, so every file needs a look.

Here the snippet text stays the same: store name, " \n ", then the localized prompt. One subtle spot is `LocalizedStringResource`. Its vararg type tightens to `Any`, and that interface signature still needs checking. A test should confirm that `mapSnippet` still returns the concatenated store name and localized prompt.